When the location screen is left in the background and then brought back, location updates never resume. The map stops following the user until the screen is opened fresh. Updates should start again whenever the screen returns to the foreground, and stop while it is hidden.

Today onCreate calls startLocation() once, after initMapView, initData and bindEvent, and then sets count = 1. onPause calls stopLocation() and also resets count to 1. onResume only calls super, so after any pause the location client stays stopped. The comment in onPause even says the updates are not restarted in onResume. Keeping the start in onCreate and adding a second start in onResume would begin updates twice on first launch, because onResume always follows onCreate. So I am moving the single call into onResume, which pairs it with stopLocation() in onPause.

Since onCreate no longer starts location, I'll reword its comment about count so it no longer mentions startLocation. I'll also update the onPause comment. I should check that startLocation() can be called again after stopLocation(), meaning it re-registers the listener on the same client and does not need one-time setup. A test should pause and resume the activity and confirm that fixes arrive again and the first fix after resume pans the camera.